The debug panel's ad page accepts only single ad views, which the host app reports one at a time. Ads often come as groups, and there is no way to report a whole group to the panel. The host app should be able to register a group, and the ad page should then list it alongside individual ads.

Today `DsRegistry` implements `UiCallback`. When the host app calls `showAd`, it appends the `AdView` to `DsDataSource.adList`, and that is the only route for ad data. The `UiCallback` interface is gaining an `addAdGroup(group: AdGroup)` method with an empty default body, so host apps that don't use it are unaffected. In `DsRegistry` I'll override it so the group goes into the same `adList` rather than a separate collection. That keeps one source for the ad page. It probably means `adList` has to be typed broadly enough to hold both `AdView` and `AdGroup`, which I still need to check in `DsDataSource`.

`DsAdFragment` currently feeds its adapter `DsDataSource.items`. It should read from a `getAdList()` accessor instead, and the adapter will need to render group entries as well as single ads. A test should register a single ad and a group, then confirm both appear, in order, in the list the fragment loads.